The test helpers for resetting the app's process-wide state and for opening the activity a screen just started are duplicated across several package-local support classes. The startpath, tour and registration tests each keep their own copy. Tests in any package should share one version, so the copies cannot drift apart.

At present, StartPath holds newProcess, which uses reflection to clear MainService's INSTANCE and actions and DashBoardActivity's serviceStarted. It also holds follow, which asserts that the next started intent targets the expected class, then builds that activity and idles. TourSupport and RegistrationSupport each have their own follow, and theirs also assert that the intent is not null ("nothing started"). StartPath's follow lacks that check, so the copies have already diverged. StartPath is package-private, so DashBoardTest, ConfigurationTest and WorkingTimeTest can reach newProcess only from inside that package.

I am moving both helpers into the existing shared TestSupport class, which already provides idle. The shared follow should keep the not-null assertion, so that a missing start fails clearly and does not throw an NPE. StartPath keeps only the dashboard and database helpers, and its doc comment changes to match. All callers switch to TestSupport, and imports are added where a test sits in a different package. No behaviour changes except that the startpath tests now get the null check. The existing tests exercise this.